The quotation chart screen calls the stock-chart library through unreadable names like O00000Oo and O000000o. Nobody can tell from the code which class holds the parsed time-series data, which call sets up the five-day chart, or which call parses the kline JSON. That makes the screen hard to maintain, review or debug. The chart library should be used through its real, descriptive class and method names, as the rest of the app is moving to, while the chart's behaviour stays exactly as it is.

In this fragment, chartData is built from a class with an unclear name, O00000Oo, imported from the stockChart package. In onViewCreated the chart view is set up with O000000o(false). The klineData observer then wraps each raw response in a JSONObject and passes it to chartData.O000000o, together with the price argument (defaulting to 0.0) and chartType (defaulting to DAY). After that, setDataToChart redraws the chart. The logic is fine. Only the names carry no meaning.

Going by how they are used, the data holder is the library's time-data manager, TimeDataManage in the dataManage package. The chart setup call is initChart, and the parse call is parseTimeData. I'm changing the import, the chartData initializer and the two call sites. The arguments, the defaulting rules, the observer order and the setDataToChart call all stay the same. I'm keeping the code as it is apart from the renames, so the only behaviour risk is a wrong mapping, and the compiler will catch that only when the mapped name does not exist. The pager adapter that creates FiveDayChart pages needs the same initChart rename. The Rx, websocket, picker and LeakCanary call sites in other files are being cleaned up alongside, so the readable names should come from the matching library artifacts. That part still needs a look in the build setup.

For testing, a compile check comes first. Then a test that feeds a known kline JSON string into klineData should confirm that parseTimeData gets the price and chart-type values (including the 0.0 and DAY defaults when arguments are missing) and that the chart receives the parsed data.